When the app computes a push token during alias binding because none is stored in preferences, it uses that token for the alias but never saves it. On logout, unbinding reads only the stored token, so the alias tied to a computed token stays bound. Logout should unbind the same alias that binding used.

In bindPushAlias, when the clientid is non-empty, I read "push_token" from SpUtils. If it is empty, I build one with MD5Utils.md5Encrypt from userId and coToken, but only when both are non-empty. That value is used for the alias and then discarded. The logout path reads "push_token" from preferences, calls PushManager.unBindAlias with it, and then clears it to an empty string. A computed token therefore never reaches unbinding. An empty string is passed instead, and the old alias probably stays attached to the device.

The fix is to persist the computed token right where it is built, inside the non-empty guard. That way an empty or partial token is never stored. I prefer this to recomputing the token at logout, because userId or coToken may already be gone by then. The existing preference key, which logout already reads and clears, is the natural place to keep it. Both comments need to change to describe this. A test should bind with no stored token and check that the preference holds the computed value. It should then log out and check that unBindAlias receives that value and the preference is cleared afterwards.